The city picker loads provinces, cities and districts through three separate lookup helpers on the city data source, one for each level. The picker should instead read all three levels with the data source's general query by column value. It should still show the same provinces, cities and districts, so picking a location keeps working and the dialog no longer depends on per-level finders.

Today buildProvinces calls cityData.findProvinces() to get the top-level rows. When a province is chosen and its city list is empty, the dialog calls findChildren(provinceItem.getId()). When a city is chosen, it reloads districts each time with findSubRegions(cityItem.getId()). All three only filter the same region table, by level for provinces and by parent for the rest. I want the dialog to use one path, queryList with a selection string and arguments. Provinces become "level = ?" with "1". Both cities and districts become "parent_id = ?" with the parent's id, because a district hangs off its city the same way a city hangs off its province. I still need to confirm that the level and parent_id column names and the stored level value match what the old finders filtered on. I also need to check whether anything else still calls those finders before they can go.

The ids are passed straight into a String array, so getId() is presumably a String. That is worth confirming. The code that maps rows into CityItem and AreaItem stays the same. A test should check three things. Level 1 returns the same provinces as before. A province id returns its cities and a city id returns its districts. A parent with no children gives an empty list rather than an error.